The device info collection sometimes reports a missing or generic user agent when the system property is empty. The user agent lookup can finish after the value has already been used. The info map is also written from callbacks that may run on different threads. Device info should reliably carry the real default user agent, and concurrent writes into the map should not corrupt or drop entries.

When System.getProperty("http.agent") is empty, the code builds a WebView inside activity.runOnUiThread and assigns ua from its settings in that lambda. If the block is not already on the main thread, runOnUiThread only posts the work. The code after the try then probably reads ua while it is still empty. When the work is posted, the catch also only covers posting the runnable, not the WebView construction itself. WebSettings.getDefaultUserAgent(activity) returns the same string synchronously without creating a throwaway WebView. That lets ua be assigned in place, inside the existing try, so the Build.VERSION.RELEASE fallback in the catch applies again. This is also why the WebView import gives way to WebSettings.

getDeviceInfo fills its map from work posted to the UI thread, such as the DeviceIdHelper.fetch callback, and probably from other threads as well. A plain mutableMapOf is not safe for that, so I wrap it in Collections.synchronizedMap. I need to confirm java.util.Collections is imported.

A test should set http.agent to empty and check that ua equals the default user agent. It should also check that entries written from several threads all end up in the map.